The app's main fragment drives its list adapter and row holders through single-letter calls such as a(items), e(position), f(position), a(i, false, false) and a(). Nobody can tell from the call site whether a line replaces data, expands a group, collapses it, or releases downloaders, and the overloaded a() on the row holder hides whether a value is text or an icon. We want these calls to read by meaning, so the expand/collapse memory, the age switch and teardown can be reviewed and changed safely. What the screen does today should not change.

Right now the fragment talks to itemAdapter and to BaseViewHolder only through unclear names. When data arrives and the adapter already exists, or the age changes, it calls itemAdapter.a(items) and then collapseItems(). The click handler calls adapter.f(position) when bean.isExpanded() is true and stores 0 in expandStates, otherwise adapter.e(position) and stores 1. collapseItems walks the items and calls a(i, false, false) for rows whose stored state is 1 and for every row whose getShowType() is 0. onDestroy ends with itemAdapter.a(). In the age row's convert, helper.a is called three times with different argument shapes. The only way to tell which a() runs is by its argument types, so a reader has to do that overload resolution in their head.

The fix is to name each call after what it does: setNewData for replacing the list, collapse and expand for the toggle, expand(i, false, false) for the three-argument form in collapseItems, releaseDownloaders for teardown, and setText, setImageResource and addOnClickListener on the row holder. BaseViewHolder now carries those three methods with clear names. I considered wrapping the old calls in small private helpers inside the fragment, but that only adds a second layer of names and leaves the adapter just as hard to read from anywhere else.

Each rename has to keep the exact overload it replaces, and that is where the risk lies. helper.a(id, icon) takes an int, so it has to become setImageResource and not a text setter that takes a string resource. The three-argument call in collapseItems has to land on the same expand overload, with the same boolean flags, that a(i, false, false) reached before. I still need to check that BaseQuickAdapter really has setNewData, expand, collapse and releaseDownloaders with these signatures. MainFragment gets the same treatment in the same pass: the child-click listener becomes OnItemChildClickListener.onItemChildClick, convert gets its real name, and EventBus.c becomes post.

A test should pin down the behaviour, not the names. Tapping an expanded header collapses it and stores 0, and tapping it again expands it and stores 1. After an age switch, collapseItems still applies the stored states. The age popup rows show their name and icon, and a click on recommend_age_item reaches the child-click listener with the item's data position. Destroying the fragment still releases the downloaders.